The sign-up and profile-update form rule in the registration screen takes both the birth-date text the user typed and a separately parsed date. The caller has to parse the date first and pass both in, and nothing ensures the two agree. This makes the rule awkward to check directly, for example from a test that only has the typed strings. The rule should decide from the typed values alone (names, birth-date text, password and confirmation) whether the form is valid and which message to show. The messages and outcomes for sign-up and update must stay the same.

Today `regraQuebrada` receives `nome`, `sobrenome`, `nascimento`, a `dataNascimento: Date?`, `senha` and `confirmarSenha`. It flags an invalid date when `nascimento` is non-empty but `dataNascimento` is null. Both `cadastrar()` and `atualizar()` call `parseData(nascimento)` up front, pass the result into the rule, and later reuse it: `cadastrar()` sets it on the new user, and `atualizar()` passes it positionally to the update call. The date argument is fully derived from the text argument, yet the rule trusts the caller to keep the two consistent. Anyone calling the rule directly, as a form-rules test would, has to repeat the parse just to satisfy the signature.

I plan to remove the `Date?` parameter and have the rule call `parseData(nascimento)` itself in the invalid-date branch. The branch order stays as it is: blank names, then the bad date, then password strength, then the mismatched confirmation. The messages keep the same priority. The other option is to keep the parameter and make callers more careful, but that leaves the redundant input and the chance of a mismatch. Moving parsing into the rule makes it depend only on the strings.

With the local variable gone, `cadastrar()` and `atualizar()` call `parseData(nascimento)` again where they build the user or the update request. The date is now parsed twice per submit. That is harmless as long as `parseData` is deterministic for the same string, which it probably is, but I should confirm it reads no state that can change between the two calls. Empty text behaves as before: the `isNotEmpty()` guard skips the date check, and whatever `parseData("")` returns is still what gets sent, exactly as it is today. The only two callers I know of are `cadastrar()` and `atualizar()`; other uses of `regraQuebrada` still need a check, and its visibility may need a look if a test calls it.

A test should build the activity and call the rule with plain strings. It should return `cadastro_nome_empty` for a blank first or last name, `error_date_invalid` for non-empty unparseable birth text, no error for empty birth text, `cadastro_atributos_senha` for a weak password, `cadastro_senha_diferente` when the confirmation differs, and null for a valid set. With null passwords, as on update, the password checks should be skipped.